Several Robolectric test classes each carry their own private copy of the same small helpers. BellsTest, SessionJobsTest and CallsTest each have some of these: building call-argument maps from alternating keys and values, listing the app's active notifications filtered by channel and id, building an FCM data message from key/value strings, and running the main looper until a condition holds or a timeout passes. The copies drift and clutter the tests. These helpers should live once in the shared test harness, and each test class should use that one version, with no change in what the tests check.

BellsTest defines its own static `map` on a HashMap. `bellAlerts` walks `NotificationManager.getActiveNotifications()` itself and keeps those on the "bells" channel. A private `waitFor` loops `AppHarness.settle()` for up to 8000 ms. `push` builds a Bundle of strings, wraps it in a `RemoteMessage`, and hands it to `PushService.onMessageReceived` on a separate thread, since FCM delivers off the main thread. SessionJobsTest has near-identical `shown(channel, id)` and `push` helpers. AppHarness's own `call` repeats the same 8-second settle loop inline. It is all the same code written several times.

I am moving these into AppHarness as public statics: `map`, `shown(channel, id)` with a null channel or a 0 id meaning "any", a convenience `shown(id)`, `push` that only builds the RemoteMessage, and `waitFor`, which `call` itself then uses. `shown` cannot reach a test's `context` field, so it gets the NotificationManager through `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests use. I keep delivery out of `push`. Only BellsTest needs the background-thread delivery through a built PushService, and SessionJobsTest seems to use the message in its own way. So BellsTest keeps its local `push` wrapper, calls `AppHarness.push` for the message, and keeps the thread and the settle loop. `bellAlerts` becomes `AppHarness.shown("bells", 0)`. `map` and `waitFor` come in through static imports, and the now-unused imports go away: HashMap, BooleanSupplier, Bundle, StatusBarNotification, NotificationManager.

One edge case: the shared `map` uses a LinkedHashMap, not a HashMap. That keeps insertion order, which makes argument maps predictable. Callers that only look values up by key are unaffected. The filter in `shown` matches the old SessionJobsTest version exactly. For the bells case it still keeps only the "bells" channel, because an id of 0 means any id. The timeout in `waitFor` stays at 8000 ms. If the condition never holds, `waitFor` still returns without failing, so the assertions that follow it are what catch the problem.

SessionJobsTest has to drop its private copies and statically import `push` and `shown`. CallsTest also moves to the shared `shown`. The other cleanups in those files probably need their own look. No new test is needed. The existing bell, session and call tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.